The Realm model classes (Event, User, Course, MaleAndFemaleValue) carry a set of hand-written getter and setter methods with unclear dollar-sign names. All they do is return or assign public fields that are already public. Screens, the Stableford calculation, the PDF scorecards, feedback and beacon reporting all call these wrappers. That makes the code noisy and harder to read, and it keeps a second, redundant way to reach the same data. I want the models reduced to their plain public fields, and every caller reading those fields directly, with no change in what users see.

Today the event list adapter in EventFragment gets every value through wrappers such as `event.realmGet$date()`, `realmGet$title()`, `realmGet$description()`, `realmGet$categoryImageURL()` and `realmGet$url()`. The Event class defines each of these as a one-line method that returns the matching public field: `date`, `title`, `description`, `categoryImageURL` and `url`. The same pattern exists in User, Course and MaleAndFemaleValue, which also have a few setters that only assign a field. The wrappers add nothing. There is no validation, no conversion and no lazy loading, so removing them cannot change behaviour, as long as every caller switches to the field.

I am deleting the methods rather than keeping them and calling them consistently. The fields are already public, the rest of each class uses them directly, and having two ways in invites drift. With the methods gone, the compiler points at every remaining call site, and that is the real checklist. In this fragment the affected places are row binding, the `url_button` visibility check, the calendar action, the share action and the browser intent. Outside it, the callers are FeedbackFragmentModel, GolfApplication's beacon post, StablefordCompute's par and stroke-index lookups, and both PDF creators. Other files probably call the wrappers too, especially the setters on User (`name`, `gender`, `handicap`) and Course (`par`, `strokeIndex`). I need to search the project for any remaining `realmGet$` or `realmSet$` use before I consider this done.

Edge cases stay exactly as they are, because the wrappers never guarded anything. A null `event.date` would still fail in `getTime()` in the calendar action, and likewise in the share formatter. A null `url` is still caught by `StringUtils.isNull` before the button is shown, and an invalid one is still skipped silently by `isValidUrl`. A null `par` or `strokeIndex` on a Course would fail at the same points as before. I am not fixing any of that here. The goal is a pure refactor.

One point still needs a look. The objects handed to these callers are Realm objects, so I want to confirm that reading the public fields gives the same values the wrappers gave in every place these models are used, including ones fetched straight from the database. Since the wrappers simply returned the fields, I expect no difference, but I want to verify rather than assume.

For tests, the main guard is that the project compiles with the wrappers removed. Beyond that, I want tests that pin the observable outputs. The share message should be the description, then " - ", then the date as dd/MM/yyyy. The Stableford per-hole par should pick male or female par via `isMale()` plus the extra strokes. The PDF OUT and IN par totals should split at hole 9.